The shop-apply screens keep their presenters in fields with numbered names such as presenter63 and presenter64. These names say nothing about what the field holds. They are also easy to confuse with the separate presenter field, which is used for the loading indicator. The fields should have descriptive names that match their presenter type, so the activities are easier to read and maintain. Behaviour must not change.

In this activity, the field presenter63 holds a ShopApplyPresenter. It is created and attached with accept(this) in onCreate before initToolbar runs, because initToolbar calls loadProvinces on it. The submit path also uses it to call submitShopApply with the form fields and the region values. The same class has a separate presenter field, used for showLoading. A bare number next to it gives no clue which is which, so I am renaming the field to shopApplyPresenter after its type. The sibling ShopApplyAgainActivity gets the same treatment, turning presenter64 into shopApplyAgainPresenter.

A shorter name like "applyPresenter" is possible, but following the type name is the convention that carries over cleanly between the two screens. It is a private field, so every reference is inside this class: the declaration, the construction and accept call, loadProvinces in initToolbar, and the submit call. I'll rename all of them together and keep the order of construction before initToolbar. There is no runtime edge case. The only risk is a missed reference, and the compiler would catch that. I should still check whether other classes use the same numbered-presenter pattern that wants the same fix. No new test is needed beyond the screens building and behaving as before: provinces load on open and submit still works.